The Robolectric test base lets tests bleed into each other. A test can end while its HTTP requests are still in flight. Their answers then arrive during the next test and are handled there, which makes later tests flaky and order-dependent. Each test should leave no outstanding requests behind, and their answers should be handled while the server from that test is still up.

AppTestBase resets global state in a @Before method, such as GlobalVariables.IS_COMING_FROM_DETAIL_VIEW_FRAGMENT, isComingFromMoreTabs and ALCSettings.IS_DEMO_APP. It also has a helper that runs the main looper and its clock until a condition holds, letting HTTP threads answer. Nothing runs after a test, though. A request started by HttpConnection on a background thread can outlive the test, and its callback gets posted to the main looper of whatever test comes next. I want an @After that drains these requests while the ContentServerRule server is still up. I'm assuming that rule tears down after the @After methods, which is how JUnit orders rules and @After methods, but it still needs a look.

I have no handle on the worker threads, and changing HttpConnection to track them would touch production code. So I'll detect a running request by scanning Thread.getAllStackTraces() for any frame whose class name starts with HttpConnection's name. The prefix match also covers its inner and anonymous classes. I'll loop: sleep 10 ms, advance the shadow main looper by 10 ms so posted callbacks run, and count consecutive quiet rounds. I'll stop after 5 quiet rounds so that callbacks which trigger follow-up requests are caught too. I'll also stop after 2000 iterations so that a hung request can't block the suite forever. A test should check that a request started late in one test doesn't deliver its answer into the next.